In BaseTitleBarFragment, the field that holds the root view of the title bar is called tabBarView. The class, its comments and its public setters all speak of a title bar, so the name suggests a tab bar that does not exist and misleads anyone reading or extending the fragment. The field should be renamed to match the title bar it holds. Behaviour must stay exactly the same.

Today onInitView stores the root view it receives in the private field tabBarView, next to leftLayout, titleLayout and rightLayout. Three methods use that field: setTitleBarBackgroundColor resolves a colour resource through getResources().getColor, while setTitleBarBackgroundResource and setTitleBarBackgroundImage both pass the id to setBackgroundResource. Everything else in the class, including the "标题栏" doc comment, already says "title bar", so tabBarView is simply the wrong word. I'll call it titleBarView, which matches the setTitleBarBackground* method names. The field is private, so the change stays inside this file: the declaration, the assignment in onInitView and the three setters. No public signature changes, and subclasses can't see the field anyway.

I'm deliberately not touching behaviour while I'm here. The setters still throw a NullPointerException if they are called before onInitView, just as the existing comment warns for the add methods. The colour setter still expects a resource id rather than a raw colour, and the resource and image setters stay identical. Fixing any of that would be a separate change. A test isn't worth much for a pure rename. A build that compiles plus a quick check that each setter still changes the background of the root view after onInitView is enough. It may also be worth searching the project for any mention of tabBarView in comments or documentation, but not in code.